The change request reader rebuilds objects from the bytes of incoming JMS messages with a plain ObjectInputStream, so any class on the classpath is instantiated, whatever the message carries. A change request only ever needs JDK classes and our own com.cytelin, com.fendania and uk.co.calvanex classes. Both places that read message bytes should refuse any other class before it is created, while ordinary change requests keep reading as they do today.

In both places where the reader handles a BytesMessage, it reads the payload into a byte array and calls readObject on a new ObjectInputStream with no restriction. The stream resolves and constructs whatever classes the bytes name, and only then does the code check for null and look at the type. Checking the type after readObject is too late, because the objects are already built by then. I want the restriction applied while the stream is reading. The simplest way is one pattern-based ObjectInputFilter, built once as a static constant, that allows java.** and the three project package roots and ends with !* to reject everything else. Each stream gets it through setObjectInputFilter before readObject. A single shared filter keeps the two read paths consistent. That needs an import of java.io.ObjectInputFilter, which is available from Java 9.

A rejected class makes readObject throw an InvalidClassException, which is an IOException. I still need to check that the handlers around both reads log it and drop the message rather than stop the reader. I should also check whether any payload carries javax.* or third-party types, because the list would reject those. A test should show that a normal change request still deserializes and that a payload containing a class outside the allowed packages is refused in both read paths.